The subscription API carries more than it needs: the event sent when a subscribed attribute cannot be read holds on to the exception that caused the failure. The event should say only that the value is unavailable, so the public surface stays small and easy to maintain.

Right now AttributeExceptionEvent stores the Exception passed to its constructor and exposes it through getException(), while handing MRIValue.UNAVAILABLE_VALUE to MRIValueEvent. Its producer is DefaultSubscriptionService.poll, which catches whatever AttributeValueToolkit.getAttribute throws and passes it along. Nothing appears to need that cause, but callers of getException() still need a search before I drop it. The event's real job is to signal unavailability, and its class comment already says exactly that. This fits the wider trim of unused members, such as the description in MRIMetaData and the extra methods on IAttributeVisualizer.

The plan is to drop the field and accessor and cut the constructor down to handle, mri and timestamp. In poll, the caught exception becomes a plain failed flag. The rest of poll stays as it is: m_unavailable still suppresses repeated failure events, and recovery still yields AttributeReregisteredEvent. A test should check that a failing read delivers one event carrying UNAVAILABLE_VALUE, that further failures send nothing, and that the next successful read delivers the reregistered event.